When the prayer request form in the Prayer Requests tab is submitted with errors, the problems with the place and the request are reported on the name field instead of on their own fields. Each field's error should show under its own input, so users can see what to fix.

In PayerRequestsFragment's form dialog, nameLayout, phoneLayout and emailLayout all look up R.id.name_hint. So whatever the validation code sets on phoneLayout or emailLayout lands on the name's TextInputLayout, and the place and request inputs never show their own hint or error. The place and request inputs are place_txt and reqst_txt. Their wrapping layouts are probably place_hint and reqst_hint, though I still need to confirm those ids in the dialog layout.

The fix is to point phoneLayout at place_hint and emailLayout at reqst_hint. The names phoneLayout and emailLayout are misleading, but I'm keeping them to limit this change. A Robolectric test should open the form with the fab, submit with only one field bad, and check that the error appears on that field's TextInputLayout and that the other layouts show none.